Event profile mapping still builds player and location data through the general-purpose value types. Any invitee or match player becomes a full PlayerProfile, with several dozen fields set to made-up defaults. Event locations use the generic Location type, and the player and search/member clients decode server JSON straight into domain values. This makes the domain types hard to change and hides which data is real. Invitees and match players should carry only what the event screens need: ids, names and ratings, with unrated shown as such. Event and match locations should use the event-specific location type.

Right now the event mapping code fakes most of a player. An invite's toPlayerProfile wraps a Player built from playerId, memberId, email and names, then fills the rest of PlayerProfile partly by position and partly by name. It sets UtrType.UNVERIFIED_SINGLES, empty lists, a run of nulls and false flags, and a Location built only from the invite's location string. Match players go through a toPlayerProfile on each entry. The event's location and each match's location are built as the generic Location. The ClubProfile is made by passing the whole Club.

The cause is that one PlayerProfile type serves too many purposes. The player client returns it straight from JSON, so its shape follows the server's, and every other producer has to invent values for fields it does not have. I am slimming PlayerProfile to the fields events actually use: playerId, memberId, firstName, lastName, isPro, singles and doubles UTR, singles provisional flag and reliability, pickleball rating and reliability, and colorBallRating. The wire shape moves into a separate PlayerProfileResponse, and the repo maps it. The same split applies to events. The search and member clients return TmsEventProfileResponse rather than TmsEventProfile, so the mapping here becomes the one place where domain events are made.

One option is to keep the wide PlayerProfile and add a second, smaller type for event players. That would leave two player shapes that callers have to choose between, and the invite mapping would still fill defaults somewhere. Narrowing the one type removes the fake data entirely. For location, EventLocation already exists and TmsEventProfile already holds one, so the location extension, its empty-list fallback and the match mapping all switch to it. Location stays in use elsewhere, for example in the member client, so it is not removed.

Edge cases. playerId!! still throws when an invite has no player id, and the doc comment must keep saying so. Missing names still become empty strings. Invites carry no ratings, so the ratings are 0 and 0 means unrated, which matches the response's own convention. isSinglesProvisional and isPro are false and colorBallRating is null. The invite's email and location string are no longer carried on the profile, and the comment should say that only ids and name come from the invite. The event location keeps its rules: only the first entry is used, latLng is set only when the first two list entries are non-null, and an empty list gives an EventLocation with every field null. ClubProfile now takes club.id and club.name with three nulls. I still need to check ClubProfile's constructor to confirm what those three fields are and that null is right for each.

Other places have to follow. PlayerProfileRepo now maps the client's response, and the PlayerProfileResponse extension covers match players too. Every caller of searchEvents and getUpcomingEvents now receives responses and needs mapping to TmsEventProfile. Any screen that read UtrType, results, clubs or the nested Player off a PlayerProfile will break and needs a look. Imports of Player, UtrType and Location drop out of this file, and EventLocation comes in.

A test should pin down the invite mapping. It should check that ids and names pass through, that null names become empty, that every rating is zero with isPro and provisional false, and that a null playerId throws. It should check that the location uses only the first entry, with latLng present only when both coordinates are non-null, and that an empty list gives all nulls. It should check that toMatch carries players through the response mapping and builds an EventLocation from the match's location. It should also check the ClubProfile id and name.